In the Handset's settings screen, the signed-out reader's "connect" action opens the ME connect screen. That screen needs the ME application and cannot run in the Handset, so connecting is broken. Connect should take the reader to the Handset's own sign-in screen.

Today `openSettingsThird` in `SettingsActivityV2` starts `MEConnectActivity`. It is the connect action on the signed-out account card. That activity depends on the ME application, so inside the Handset it cannot run, and a signed-out reader has no working way in. The fix is to start the Handset's `LoginActivity` instead. I will drop the `MEConnectActivity` import, which nothing else in this class uses. I will also update the doc comment so it says why connect goes to sign-in and not the ME screen. Subscribing stays on `MESubscribeActivity`.

A test in `SettingsActivityV2Test` should publish a signed-out auth state and wait for the connect node. It then invokes its click and asserts that the next started activity is `LoginActivity`. While I'm in that test class, I'm moving the Nielsen row test over from the legacy `SettingsActivityTest`. It checks that with no opt-out page the reader gets the `nielsen_error` toast and stays on the list.